The offset behavior's helper class has names that make it hard to read. The helper type is called ChildOffsetHelper, its offset fields are topOffset and leftOffset, and its method is updateOffsets, even though these fields hold the offsets the behavior wants and the method pushes them onto the view. This behavior should use the helper under its clearer naming: the helper reads as a view offset helper, the fields read as target values, and the method reads as applying offsets. Nothing about how offsets are laid out, held pending, or reported should change.

Right now OffsetBehavior creates a ChildOffsetHelper on first layout, records the child's layout top and left, and calls updateOffsets. If pendingLeftOffset is set, it writes leftOffset and calls updateOffsets again, but only when the value differs. getOffset returns the helper's topOffset, or 0 when there is no helper yet. The helper is being renamed in its own file to ViewOffsetHelper, with targetTop, targetLeft and applyOffsets. This behavior uses the old names, so it no longer compiles until it is brought in line.

I am keeping this to a rename only. The helper is still created lazily once a laid-out view exists and is reused after that. layoutTop and layoutLeft are still read from helper.view. The check that skips a needless re-apply when targetLeft already equals the pending offset stays as it is. So does the rule that a pending value of 0 means "none". That rule also means a requested offset of 0 before layout is never applied. It is a quirk the comment already admits, but changing it is outside a rename. The pending top-offset branch probably uses the same helper fields and needs the same update. Any other users of the old helper names across the project still need a look.

A test should run a layout pass with a pending left offset set and confirm that the child moves and that getOffset still reports the top value through targetTop. It should also check that getOffset returns 0 before the first layout.